Several Wei soldier behaviours in battle are wrong. A soldier whose skills let it ignore a debuff loses health twice from a single hit. A stunned assassin that drops low enough to blow itself up can take the battle down instead of just exploding. A tank that has turned traitor should not hurt Wei soldiers standing behind it. We also need to be sure a wave charges its HP budget exactly once per soldier it sends. Each of these should be fixed and covered by a regression test, so that damage, wave pacing and stage stability stay correct.

The main cause is in `BaseWeiSolider.underAttack` with a buff list. It loops over the incoming buffs. When a buff is one the soldier ignores, it calls `underAttack(mloseBlood, mBaseShuSolider)` and then `continue`s. That covers an AttackSpeed buff, or a slowing WalkSpeed buff while skill 0 is held, and a Dizzy buff while skill 1 is held. The hit itself also lands once after the loop. So every ignored buff adds one more full hit of damage. I'll drop those inner calls, so an ignored buff is only skipped and the damage is applied once. I'm not switching to a flag that skips the later hit, because the after-loop path is where the damage already belongs. I'm leaving the odd operator precedence in that condition as it is and only documenting it, because changing which buffs get ignored is a separate question.

The assassin crash comes from `update`. While a soldier is stunned, it calls `getActiveAnimatedSprite().stopAnimation()` on every frame. An exploding soldier has no sprite in hsAction, so a stunned type 27 that passes the self-destruct threshold gets null back and the call fails. A null guard is enough, since there is nothing to freeze anyway. While I'm in the explosion setup, I'll also fix the position of `mDeadAnimatedSpriteSolider`. It is centred using the width and height of `mDeadAnimatedSprite`, and it should use its own. Separately, the buff-cleanup method returns early when there are no buff entities, so the boss markers are never hidden in that case. I'll remove that early return so the markers are always cleared.

I still need to look at the traitor tank and the wave accounting, since their logic sits in other classes. A traitor tank set up on column 6 probably still aims at, or splashes onto, Wei units on its own row. The wave check is about `WeiWaveInfo.getSendWeis` and `getLastHP` agreeing with each other.

The tests will go into BattleTest. The wave test builds two `WeiWaveInfo` configurations and drains each one with `isEnd`. After each send it checks that `getLastHP` fell by exactly the sum of `mHSBloods[type]` times the count sent. Spawns choose their mode and types at random, so it repeats 30 times to reach more branches. The same test then takes the first Wei soldier of the second stage and gives it skill 0 through `mHaveSkills`. It hits that soldier for 10 with an AttackSpeed buff attached and expects `mHp` to drop by exactly 10.

The assassin test starts stage 4-6 and adds a type 27 on row 2, column 9. It stuns it with a Dizzy buff and then deals 80% of its HP, which puts it under a quarter. It waits two seconds and asserts the assassin is dead and the battle scene is still on top, which catches the crash. The traitor test starts stage 4-7 and places a type 40 tank on column 6 of row 2 with `setTraitor`, plus type 1 infantry on column 4 of the same row. After half a second the infantry's HP must be unchanged and the battle must still be on top.

Edge cases to keep in mind: a buff list where several entries are ignored, where only one hit should land at the end; a Dizzy buff that is not ignored, which should still stun; and a soldier that is stunned and exploding on the same frame. The delays are short so that the tests don't depend on unrelated wave spawns. Tutorials are dismissed wherever they might cover the scene.